The followers list fragment still calls the loader manager through unclear single-letter methods (a and b). It also checks connectivity with isOnline, while the rest of the app is moving to one consistently named API. Bring this fragment in line so that initial load, retry and the online/offline error text keep working the same way and the code reads plainly.

Today the fragment gets its loader from getLoaderManager().a(100, null, this) in onCreateView and from .b(100, null, ...) in the retry click handler. The surrounding comments show the intent: the first call reuses an existing loader, which may already hold data and deliver onLoadFinished at once. Retry forces a fresh load under the same id 100. So a maps to initLoader and b maps to restartLoader. UserStatsFragment and TrackTrainingListFragment make the same substitution, and TrainingChartFragment replaces a with initLoader. The error path asks MainApp.instance.isOnline() to choose between TemporaryNetProblem and the no-connection text. The other callers are switching to isNetworkConnected, so this fragment should too, otherwise it breaks once the old name goes.

I keep the ordering untouched. initLoader still runs after every view is assigned, and showContent still follows each call. The cast to FollowingsFollowersLoader and the stored loader reference stay. This fragment still reads loader.lastError, while TrackTrainingListFragment now reads error on WorkoutsLoader. Whether FollowingsFollowersLoader keeps lastError still needs a look.

A test should pin down three things. A retry produces a new load. Recreating the view reuses cached data. The error text follows the connectivity state.